The season chart view still depends on helpers and types that the rest of the app is moving away from: the old color id table, the old text style helper, the older dimension and flow-strategy types, the older background binding call, and a project-specific month type. Neighbouring views are being moved onto the shared replacements, and this one should follow so the old pieces can be retired. The chart should look and behave as before: season icons tinted in the same colors, bars recolored from the monthly counts, and month labels that are short, capitalised and readable in the user's language.

Right now the chart builds four season icons, one per season index, and tints each one through ColorUtils.resolveColor with an id taken from ColorIds: light blue for winter, light green for spring, yellow for summer and deep orange for autumn. Under that it draws a row of month labels, styled through TextStyles.applyTextStyle(label, null, 1), centred, all caps and one line each, with text from String.valueOf(month.getShortLabel()) on the project's own Month type. Each bar combines the monthly counts with the transformation function under a FlowStrategy taken from FlowStrategies.ASYNC and binds the result through ViewBindingsKt.bindBackgroundColor, using 0 (transparent) as the fallback.

The cause is a migration. Other views that change alongside this one, like the certification badge, already take colors from R.color, import Dimens from app.ui.util, type their FlowStrategies value as LoadState, and use the newer ViewBindingsKt/FlowOpsKt calls. This file still reaches for ColorIds, app.util.Dimens, reactive.flow.FlowStrategy, textkit.TextStyles and time.Month, so it will probably stop compiling once those go away. I do the same swaps here that the sibling views got, and I change nothing in the chart logic.

Colors are a plain id swap: each ColorIds.md_* becomes the R.color entry with the same name, and resolveColor stays. For Dimens I change only the import. The padding call still uses Dimens.DP2, so I need to check that the app.ui.util version keeps that field. The flow strategy local becomes LoadState, still set from FlowStrategies.ASYNC, which matches how the badge types its SYNC value. The bar binding moves from bindBackgroundColor to setBackgroundColor on ViewBindingsKt. The argument I pass stays the same: the valueOr over combineAttributes with the counts and the async transform.

The month type is the part that changes behaviour. I move to org.threeten.bp.Month because the monthly-count map and the months the chart iterates over are presumably typed that way in the code that feeds this view, which needs checking. ThreeTen has no getShortLabel, so I ask for getDisplayName(TextStyle.NARROW, Locale.getDefault()). That gives a compact, locale-aware label, which suits one narrow cell per month better than a fixed string. The catch is that narrow names can repeat, like J for January, June and July, and some locales may return something longer than one letter. maxLines of 1 and all caps stay on, so a long label gets cut instead of wrapping. I spell out TextStyle in full because the name would be easy to confuse with the text style helper.

The style call becomes ViewStyles.applyTextStyle(label), with no extra arguments. The old call passed null and 1, and I am not sure the single-argument version produces the same size and color, so I need to check that on a device. The gravity value 17 (centre) and the DP2 padding stay as they are.

Tests should check that each season index gets its matching R.color tint, and that each label's text equals the NARROW display name for its month in the default locale, including under a non-English locale. Bars should still turn transparent when the combined value is missing, and should recolor when either the counts or the transformation changes. I will also build the project to confirm no remaining callers rely on the old month type coming out of this view.